When a handwriting gesture in a legacy Compose text field is cancelled, the kind-0 cancel path does nothing. The selection-preview and deletion-preview highlights stay on screen after the gesture is abandoned. Cancelling should reset both highlight ranges to empty on the field's state. Any other kind of cancel should keep cancelling the target job as it does now.

Right now `CancelAction.onCancel` treats kind 0 as an empty case with a comment. The reason is that clearing the previews means touching `LegacyTextFieldState` members that are internal to foundation. Java cannot assign those directly. The way through is the `ComposeFromJava` helpers, which suppress the visibility checks and take a packed `TextRange` long. I pass them `textRangeZero()`, so I never build a Kotlin `TextRange` value class from Java. For kind 0 the target is a `TextFieldSelectionManager`. I read its state with the mangled getter `getState$foundation_release()`. The name is odd, but it is what Java sees for that internal property.

For edge cases: a null target or a null state makes kind 0 a no-op. I read the state again before the deletion call instead of reusing the first value. The first setter could plausibly affect it, and reading twice keeps each call guarded on its own. The default branch stays unchanged. A test should check that after cancel, a manager with state has both highlight ranges at zero, and that a null manager or null state does not throw. It should also check that non-zero kinds still cancel the job.